In KTransferJobsTest, the step that opens a provider's list screen is written out twice: once inside the helper that opens the Ritu Mehta transfer dialog, and again inline in the test where a bank with no IFSC leaves the IFSC field to type. The inline copy needs its own unchecked-cast suppression. The duplication should go, so that how a test reaches a provider's list screen is defined in one place. The tests should behave exactly as they do now.

Today `form` does two things. It opens provider i's remitter tile by calling `flow.remitter` with `K1_TILE + i` and the provider's fragment class from `PROVIDERS[i][0]`, then waits for the list fragment in `PROVIDERS[i][1]` via `flow.shown`. Only after that does it type "ritu", click transfer on the first row, and return the `confm_charge` dialog. `aBankWithoutAnIfscLeavesTheIfscFieldToType` needs only that first half, because it clicks `skip` on the list screen instead. So it repeats the two calls along with their casts to `Class<? extends Fragment>`, and that is why the test carries its own `@SuppressWarnings("unchecked")`.

I will split the first half into a private static `list(flow, i, remitter)` that returns nothing and is documented as provider i's list screen for this remitter. The unchecked suppression moves onto `list`. `form` calls `list` and keeps its Ritu-specific steps. The IFSC test calls `list` and drops its annotation, since no casts remain in it. I am choosing a separate helper over giving `form` a flag to stop early: `form` returns a Dialog, and stopping early would make that return meaningless. The calls and their order stay exactly the same, so no behaviour changes. The existing tests are the check, and both must still pass on all four providers. Other test files in this change fix misplaced doc comments. I will also check that this file's comments sit on the right methods.